The LogUtil logging helper misspells "ingest" as "injest" in its public API. The chained setter is `injestKey`, the getter is `getInjestKey`, and the field and javadoc use the same misspelling. The LogDNA appender it configures already calls this an ingest key, so callers see two spellings for the same thing, and the wrong one is easy to mistype or hard to find. Please rename it throughout to "ingest" so the API matches LogDNA's own terminology. Callers will need to switch to `ingestKey(...)` and `getIngestKey()`.

Today LogUtil stores the LogDNA key in a field named `mLogDnaInJestKey`. The instance method `injestKey` delegates to a private `injestKeyInternal` on the singleton, and `getInjestKey` returns the field. When `logDnaInternal` first builds the `LogDNAAppender`, it passes that getter's value to `appender.setIngestKey`. The appender already uses the correct spelling, so the misspelling is purely local, and it leaks into the public surface through the setter and getter names. The init javadoc also mentions "injestKey" as one of the chainable calls.

I'm doing a straight rename: the field, the public setter, the private internal helper, the getter and the javadoc reference. I'll also rename the parameter, which redundantly reused the field's misspelled name. I'm not keeping deprecated `injestKey`/`getInjestKey` aliases. This is a small utility, and forwarding methods would just prolong the typo. Callers break at compile time, which makes every use easy to find.

Behaviour must stay identical. The setter still returns `getInstance()` for chaining, and the appender still reads the key once, at construction. Because of that, the key still has to be set before the first logdna call, as the existing comment says. Other files that call `injestKey` or `getInjestKey`, probably the application's setup code, need updating too, so I'll search the project for both names. A test should set a key via `ingestKey`, check that `getIngestKey` returns it, and check that chaining returns the singleton.